The activity-stop report does not fit how the analytics client runs its calls. Client calls run as stamped tasks through one shared entry point that also handles failures, and they go to the measurement service. The stop report should be delivered that way.

Right now ActivityStopTask overrides onStop() and sends the stop to host.owner.tracker.onActivityStopped. It passes a fresh ActivityWrapper around the held activity and the inherited timestamp. The client's callback base no longer works that way. ActivityCallbackBase is a Runnable whose final run() calls an abstract runOnService() and sends any RuntimeException to onError(). The owner holds a MeasurementService in measurementService, not a tracker. So onStop() no longer overrides anything, and tracker is no longer a field the owner holds.

I keep the body as it is. I rename the override to runOnService() and point it at measurementService. I also update the class comment, since it no longer runs "on stop". A new stop hook would duplicate the base class's error handling, so I don't add one. If measurementService is unset, the resulting NullPointerException is a RuntimeException, so run() routes it to onError(). Other subclasses and callers of the old method probably need the same change, and that still needs a check. A test should run the task and check three things. The service receives a wrapper that unwraps to the activity. It receives the task's own timestamp. A throwing service triggers onError() instead of propagating.